The video detail screen no longer fits the renamed helpers it depends on. The shared app state that holds the share type and article id, and the video cache proxy's URL method, now go by other names. Update this screen so it builds again and keeps working as before: sharing records the type and article id, leaving clears them, and videos still play through the proxy.

Right now the share click sets AppHelper.shareType to 2 and AppHelper.shareArticleId to articleId before it opens the BottomListDialog. onDestroy sets them back to 0 and "". The video setup wraps the path with App.getProxy(this).a(videoPath). The project has renamed these members. The fields are now AppHelper.retryCount and AppHelper.appVersion, and the proxy method is getProxyUrl. Other screens are moving to the new names in the same way, for example the proxy call in the integral detail page. So this file has to follow. I am not adding wrappers or aliases back to the old names. That would keep two names for one piece of state.

The new field names do not describe what they hold, and I can't tell why they were chosen. Even so, this screen must write and clear exactly the fields the share handler reads, so both the set in the share click and the reset in onDestroy switch together. I keep the values and the empty-URL early return as they are. A test should check three things. After the share click the two fields hold 2 and the article id. After onDestroy they hold 0 and "". The data source gets the proxied URL under "高清".